The `start` method of `CallRecordTask` takes its timestamp arguments under the abbreviated names `beganT` and `endedT`. These don't match the fields they fill, so the signature is harder to read. The parameter names should say plainly what each value is, in line with the naming cleanup across the other task classes.

Right now `start` takes `beganT` and `endedT` and copies them into `params.beganTimestamp` and `params.endedTimestamp` before calling `execute`. The shortened names don't match the fields they fill, and anyone reading the signature has to guess what "T" means. Elsewhere in the codebase I'm doing similar tidying: `TSomething` becomes `TProgress`, `paramses` becomes `params`, `contact` becomes `contacts`. This one fits that work.

I'll rename the two parameters to `beganTimestamp` and `endedTimestamp`, which matches the fields. The assignments stay unambiguous because they go through `params.` rather than `this.`, so nothing is shadowed. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. No new test is needed. An existing test, if there is one, that checks both timestamps reach `CallRecordTaskParms` still covers this. It's probably worth checking that the arguments aren't swapped at the call sites.